Calling popToRoot on a dialog stack closes more than it should. When several dialogs flagged with "popTree" sit above an unflagged one, the entries below them, including the unflagged dialog that should remain as the root, get removed too, and the wrong dialog is made visible again. popToRoot should close only the flagged dialogs and leave the root dialog showing.

Right now _popToRoot walks down from the top of fstack. For each entry whose bundle has "popTree", it pushes that entry's OTFragmentDialog onto back_stack, calls fstack.pop() and peeks the new top. popToRoot then calls pop(null) on each collected dialog. That call finishes the dialog, pops one more stack entry and restores the dialog below the top. So every flagged dialog costs two entries: one in the collector and one in pop(null). With three flagged dialogs above an unflagged one, six entries go instead of three. The restored dialog is the wrong one as well, which is why the OTFragmentPopup comment talks about the popup "two below".

I could leave the collector popping and stop pop(null) from popping. But pop is the normal close path, and the restore-visibility step depends on the stack top, so I'd rather keep it intact. Instead _popToRoot will only collect. It counts x and reads the next candidate with fstack.peek(fstack.size() - 1 - x), which should be the entry x places below the top if peek counts from the bottom. When x reaches fstack.size() it returns null, so a stack made entirely of flagged entries ends cleanly. A null bundle still throws as before. OTFragmentPopup has the same double pop and needs the same fix, along with its comments.

A test should put three flagged windows above an unflagged one and call popToRoot. It should check that exactly three entries are removed, that the unflagged root remains as the current window and is visible, and that the collected windows are finishing.